Only the dashboard activity can be injected today. The context-available callback always casts to DashboardActivity, so any other activity built on the injectable base throws a ClassCastException when its context becomes available. FantasyActivity and LanberixActivity need their dependencies injected as well, each through its own feature's entry point, and the dashboard has to keep working exactly as it does now.

When the context becomes available, ContextAvailableListener checks `activity.injected`, sets it to true, then casts `activity.get()` to DashboardEntryPoint and the activity to DashboardActivity and calls `inject`. The existing comment says the cast throws for any other activity. Since FantasyActivity and LanberixActivity are being moved from BaseActivity onto InjectableActivity, they will both reach this listener, so the single cast no longer holds.

I'll branch with instanceof. FantasyActivity goes to FantasyEntryPoint.injectFantasyActivity, LanberixActivity goes to LanberixEntryPoint.injectLanberixActivity, and everything else falls through to the existing dashboard path. That keeps the dashboard behaviour unchanged and keeps each feature's injection inside its own module's entry point rather than growing DashboardEntryPoint. The flag is still set before injecting, so later callbacks skip injection for every activity type. Still to check: the component behind `activity.get()` probably has to implement both new entry points, or these casts fail at runtime. Tests should confirm that each of the three activity types reaches its own inject method, and that a second callback does nothing.